Several fragments pass bare numeric literals to framework APIs. Examples are the API-level check and the window flag in the commission chart screen, the request method codes, the toast durations and the transition codes. A reader has to look up what each number means. These should be replaced with the named framework constants so the code explains itself, with no change in behaviour.

In CommissionChartFragment.onCreateView, the code checks Build.VERSION.SDK_INT against the literal 11 and then calls getWindow().setFlags(8192, 8192). A comment already explains that this is FLAG_SECURE, which keeps the screen out of screenshots, but the numbers themselves say nothing. The same habit shows up elsewhere. StringRequest is given 1 for POST, Toast gets 0 or 1 for its duration, setTransition gets 4099, and getSystemService gets a raw string. I'll swap in Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_SECURE here. That needs a new WindowManager import.

I'm using the framework constants rather than writing local named constants. They are the real definitions, so they can't drift from what the platform means. The values are the same, so behaviour stays identical: the version threshold and the flag passed as both value and mask. Nothing new needs testing. A check that the screen still blocks screenshots and that the build compiles is enough. Other fragments probably need the same sweep, and some of them need the matching import, such as FragmentTransaction, Context or Manifest.